The bank card screen no longer matches its view model: both places that load the bank list pass a named argument, isCheckStatus, that getBankList probably no longer accepts. The screen needs to load the list again, on open and after adding a card.

MyBankCardActivity starts with the add-bank row visible and the bank row hidden, then calls viewModel.getBankList(isCheckStatus = true). The updateBankList handler makes the same call when a MyBankCardEvent with MY_BACK_EVENT_CODE arrives after the add-success page closes. In Kotlin, a named argument must match the parameter name exactly. If getBankList now declares isInit, probably meaning a first or fresh load, these calls will not compile. Similar mismatches are being fixed in other screens at the same time, such as initData2 becoming initData and setData becoming the data property.

I will rename the argument at both call sites and keep true, so the initial load and the reload after adding a card stay the same. I still need to check that getBankList has a parameter named isInit and that true there still triggers the same status check and refresh. If it means something else, the call needs more than a rename. A test should check that the list loads when the screen opens and again after the event arrives.